Several fragments, including the combined marksheet screen, register their click and item-click listeners as lambda expressions. The project wants these written as explicit anonymous listener classes, consistent across the affected screens. Behaviour must stay exactly the same: tapping a marksheet row still shows that marksheet's mark details.

Right now `onCreateView` inflates the layout, finds `lvMarksheets` and `lvMarksDetails`, and attaches a lambda to `lvMarksheets`. The lambda sets a new `MarksSheetDetailsAdapter` on `lvMarksDetails`, built from `getContext()`, `marksheets.get(position).getMarksDetails()` and `customizations`. The other fragments in this sweep (school forms, form details, attendance filter) use the same lambda style, so the reason for the change is probably project-wide, such as toolchain or convention, rather than a fault in this screen.

I will write it as an anonymous `AdapterView.OnItemClickListener` whose `onItemClick` does exactly what the lambda did, and add the `AdapterView` import. Inside an anonymous class, `this` means the listener instead of the fragment. Nothing in the body uses `this`, though, and `getContext()` still resolves to the fragment's method because the listener interface declares no such method. The captured names are fields, so capture rules do not come into play. The presenter call and its argument order stay as they are.

A test should check that tapping the row at position n fills the details list from the nth marksheet.